During encoder initialization, the min/max search around the center sample can treat the same wrap twice. A jump between the center and its neighbour counts as a boundary for both scans, and the downward scan can index past the array end when the center is the last sample. Each scan should look only at its own side of the center.

Right now the backward scan starts at centerPoint and compares sortedRHDxArcTan[i] with [i+1]. Its first comparison is therefore the pair (centerPoint, centerPoint+1), which lies above the center. The forward scan starts at centerPoint and compares [i] with [i-1], so its first pair is (centerPoint-1, centerPoint), which lies below it. Each scan peeks one pair into the other side. A wrap sitting right next to the center can then set the min boundary from the upper side, or the max from the lower side. The backward read of i+1 also goes out of bounds if centerPoint equals size-1, which only the comment guards against.

I'm shifting the starts to centerPoint-1 going down and centerPoint+1 going up. Each loop then covers only pairs on its own side that touch or cross toward the center. This also removes the size-1 constraint. The backward loop now needs no bound on centerPoint either, since with centerPoint at 0 it simply doesn't run. When the center sits at either end, one loop simply doesn't run. The code after the loops leaves the found flags false in that case, and I still need to check how it handles that. Tests should put a wrap immediately above and immediately below the center, and put the center at the last index.